The privacy dialog's show path works, but its code is harder to read than it needs to be. It fetches the window manager with a bare string name, keeps throwaway temporaries (including a float for a 500 ms limit), and spells out a fully qualified layout-params type. This should be tidied up without changing how the dialog behaves.

Right now the method always calls dismiss() first, so any earlier dialog closes even when the debounce check returns early. It then stores SystemClock.elapsedRealtime() in timeTemp and compares timeTemp - clickTimer against instantval, a float set to 500. That float only forces the long difference into float arithmetic, which adds nothing. I'll inline the clock read and compare against the integer 500 directly. The early return still fires when less than 500 ms has passed since the cancel button last set clickTimer, and no dialog is left showing. The comments that describe this still hold, so they stay.

In the sizing block, getSystemService("window") relies on a string literal. I'll use Context.WINDOW_SERVICE, the named constant for the same service, so the lookup doesn't depend on a hand-typed string. The fully qualified android.view.WindowManager.LayoutParams can become WindowManager.LayoutParams, since WindowManager is already used unqualified in the cast. I still need to check that Context is imported in this file. The width stays at 0.8 of the display width and the height is untouched. A test should confirm that a reopen within 500 ms of a cancel tap shows nothing, and that a later open shows the dialog at 80% of the screen width.